Several tests lean on app internals or on fixed sleeps instead of what the app visibly does. The contacts-tab dot test flips a flag on FriendsLinkManager by hand rather than doing a real contacts refresh. The paid-user test sleeps 500 ms and hopes the purchase reply has come in. The push-service tests read a connection state that exists only for them. Tests should drive the app the way a user does and wait for something observable. Tests that cannot be written that way should go, so the suite stops breaking when internals change and stops flaking on timing.

Today the test for the contacts-tab red dot shows the dot as VISIBLE and then builds a FriendsLinkManager and calls setUpdating(false) on it directly. That skips the real refresh path. It proves the listener reacts to the flag, not that a contacts refresh clears the dot. paidUserGetsNoBuyDialog signs in a paid user, opens main, then does Thread.sleep(500) before idling the main looper and asserting no AlertDialog appeared. If the purchase reply takes longer than that, the assertion passes for the wrong reason: nothing has arrived yet.

For the dot, I want the test to open FriendsActivity with Robolectric and click btn_right2, which is the refresh control on that screen. Then it uses StandIn.await until the dot's visibility is GONE. The refresh probably completes off the main thread, so an immediate assertEquals would race. Waiting on the view itself keeps the check on what the user sees. For the paid-user case I need a real signal that the purchase reply has been handled. The app keeps a buy-state cookie through SyncManager.getBuyStateCookie once the reply is in, so I await that being non-null. After that I idle the looper and assert there is no dialog. The throws clause goes, since nothing sleeps any more. I am only using the cookie as evidence that the reply arrived, not reasoning about its content.

Two tests go. purchaseTipShowsTheTextAndNeverAgainTurnsTheTipOff checks a raw SharedPrefsHelper key, buy_tip_enabled, straight after ticking the checkbox. noNewerReleaseAsksNothing registers its own EventBus subscriber, VersionSeen, to catch a UxinVersion event. Both reach into internals of the kind I am trying to stop testing. Removing them drops the Dialog and CheckBox imports. I should check whether UxinVersion, EventBus, SettingActivity and ShadowDialog are still used elsewhere in this file before touching their imports. I also need to confirm whether that behaviour is covered somewhere else, because removing a test is a real loss of coverage.

The same clean-up reaches ConnectionManager. Its state field, with the comment "0 已连接并登录, 1 重连中, 2 未连接", is only readable through getState(). As far as I can tell, only MsgPushServiceTest reads it: it expects 0 after startPush and 2 when no user is signed in. I will drop the field and getState() and keep setState, which still writes "连接状态:" plus the value to FileLogger, so callers need no change. The state comment moves onto setState. Before deleting getState I have to search the project for any production caller. In the push-service tests, the username check on the client and the alarm-count check still cover the connected case, and assertNull on the client still covers the no-user case.

The reworked tests should pin down a few things. A real refresh from FriendsActivity hides the tab dot. A paid user sees no AlertDialog once the purchase reply has actually been handled, not merely after some time has passed. StandIn.await presumably has a timeout, so a refresh that never finishes fails the test rather than hanging it. That behaviour is worth confirming.